The text ids and fonts in GameData have names that do not match what they point at. Line 1 of the language files is called labelSettings, line 3 is called labelHelp, and lines 6 to 8 are called helpLine A, B and C although the settings menu uses them as its item labels. A second set of aliases (textMenuPlay, textMenuSettings and so on) maps settings to help and help to settings, and titleFont is just another name for defaultFont. Every id and font should have one name that says what it holds, and nothing on screen should change.

Today this screen builds its main menu from labelStart, labelSettings, textPrimaryItems, labelHelp, labelAbout and labelQuit, which are lines 0 to 5. It builds the settings items from helpLineA, helpLineB and helpLineC, which are lines 6 to 8. It picks textPrimaryItems or textSecondaryItems (lines 2 and 14) for the end-of-game banner depending on whether the score beats GameData.scores[0]. Everything but the end-of-game score text is wrapped with GameData.titleFont. The base GameScreen reaches the same lines through another layer of aliases such as textMenuSettings = labelHelp and textMenuHelp = labelSettings. Anyone reading either class gets the wrong idea of what each menu entry says.

I read the real meaning of each id from how it is used. Line 0 is the play entry. Line 1 is instructions. Line 2 is the high-score text, which is the label the banner shows for a new best score. Line 3 is settings. Lines 4 and 5 are about and quit. Lines 6, 7 and 8 are the sound, vibration and language items. Line 12 is the hint joined to the pause text with "==". Line 14 is the plain score label. Line 35 is the about page. I rename the constants in GameData to match, each keeping its exact number. I also drop the alias block, so there is one name per line.

The other way would be to keep the old names and add comments, or to keep the aliases and only fix their targets. That would leave two names for the same id, and the confusion would come back the next time someone touched a menu. Renaming in place is a larger edit, but the compiler catches every use I miss, because the old names no longer exist. For the font I drop titleFont and use defaultFont directly. titleFont was the same object, so a separate name only suggested a title face that does not exist.

This class needs every reference updated. That covers the paint method's font and the pause text height, buildMenuLabels, the settings labels in buildMenus, the status text and score wrapping in the end-of-game code, and the pause dialog, which now reads pauseHintText. It also covers initAbout, the stage-3 prompt and the two wrapped texts in the later switch. The base GameScreen's buildMenus, sound prompt and quit prompt need the same treatment. Its menu keeps its own order of ids, 0, 3, 1, 4, 2, 5, now written as labelPlay, labelSettings, labelInstructions, labelAbout, labelHighScore and labelQuit. Any other class that still names the old constants should probably be checked as well.

The edge cases come from keeping the numbers. The stage-3 prompt shows line 6, which is now called labelSound. That reads oddly as a prompt, but it is the same line as before, and I leave its behaviour alone. The comment about 15 + level and lines 31 to 33 stays valid, because ids 13, 34 and 36 to 38 do not move. The menu indices that other code uses for selection depend on array position, not on names, so they do not shift.

A test should pin down that nothing visible changes. For each menu, the settings list, the end-of-game banner in both score cases, the pause dialog, the about page and the prompts, it should check that the resolved text ids are the same numbers as before. It should also check that text is wrapped and measured with the same font object. Comparing the strings each screen produces with one language file loaded would catch any id I got wrong.